The classic planner's Robolectric tests cover typing and picking two places, planning, journey details, tickets, the basket and recent journeys. Nothing checks what happens when the Home favourite chip is tapped before any home is saved. In that case the tap should open the home location picker, using the old-style search screen and titled "add home". A regression here would go unnoticed, so this flow needs a test alongside the others in the same class.

The class already has helpers that make this straightforward. OnScreen.start opens a tab, and OnScreen.drawer(tab, "Plan a journey") reaches the classic planner, as the existing tests do. From there I can click the view with id favouritePlaceOne, which is probably the Home chip. With a fresh app no home is stored, so the click should launch a new activity. OnScreen.follow(tab) gives me that activity. Casting it to HomeLocationPickerActivity pins down which screen opens, and a wrong target fails with a cast exception. I'm assuming fresh test state means no home is set, though it may be worth confirming the database and preferences start empty under Robolectric.

Checking the activity class alone doesn't prove the user sees the right screen, so I'll assert two more things. OnScreen.shows(picker, OldStyleSearchFragment::class.java) confirms the picker hosts the old-style search, and awaitText on the toolbar_title_add_home string confirms the title. Reading the title from resources keeps the test independent of wording and locale. No production code changes. I'll add the two imports, and extend the class comment to mention the Home chip's picker so it still lists everything the class covers. The existing recent-journeys test stays as it is.